The Linphone background service for door-phone calls crashes or behaves badly in several edge cases. When the system restarts it, it can act on a start intent before the SIP account is known. It can also dereference a call that was not found by its address, and it can dereference a proxy config that was never set when it shuts down. Sounds can keep playing after the service is destroyed. After a door notification arrives, a call that was already answered or hung up can still ring and show the door UI. The service should survive these cases quietly and stay alive.

Right now onStartCommand reads the extras of any non-null intent and goes on to act on them, even when SipAccount is still null. It then returns startId. That value only means something to the system by accident, so the restart behaviour is undefined. What I want is for the system to restart the service after it is killed, so it should return START_STICKY. A sticky restart normally comes with a null intent, but a redelivered or early intent can still come in before the account is set. So the intent branch should also require SipAccount to be non-null.

In the call-state handling, the code calls mCore.findCallFromUri(citAddressCall) and then logs call.getRemoteAddress() with no check. If the address is not in the same "sip:<address>@<domain>" form, or the call has already ended, that call is null and the log line throws. I will wrap the log in a null check. I will also require call != null along with getCalls().length > 0 before handing the call to SIPcloud. Otherwise another active call would let a null be passed to setCall.

In the teardown path, config is edited, unregistered and set as default without any check. The comment says config must already be set by configureAccount or by the registration callback. If neither has run, for example when the service dies before registering, this throws and mCore.stop() is never reached. I will guard that block with config != null and leave mTimer.cancel() and the core stop as they are. I will also call rimozioneSuoni() there so a ringtone or vibration does not outlive the service. That method probably stops whatever launchVibration starts, but I still need to check that it copes with nothing playing.

The larger issue is in ServiceWaitNotification. It waits on a background thread for the notification. Once the notification arrives, it calls USBCombiManager.gestioneBipDoor and launchVibration directly from that thread. Two things are wrong here. UI and ringer work happen off the main thread. And by the time the notification arrives, the call may already be answered, declined or ended, yet the door alert still fires. I will keep the Call in a field on the thread and post the whole block to mHandler. Inside the runnable I check three things: that the pending entry exists, that mCore is not null, and that mCall.getState() is still Call.State.IncomingReceived. The local variables move into the runnable. Reading the state on the handler thread also lines the check up with the core's callbacks, which probably run on the same looper.

I also considered cancelling the thread from the call-state callback instead. That would mean tracking thread instances per address, while a state check at the moment the alert fires is much simpler. The constructor still calls call.getRemoteAddress() directly, so callers must pass a non-null call. I should confirm that they do.

Tests should cover these cases:
- onStartCommand with an intent while SipAccount is null does not touch the extras and returns START_STICKY.
- A call-state event whose address does not match any call does not throw and does not call setCall.
- Shutdown with config null still stops the core and silences sounds.
- A notification that arrives after the call has left IncomingReceived triggers neither gestioneBipDoor nor launchVibration.
- A notification that arrives while the call is still ringing triggers both, on the main thread.